The node cursor interface in app.graph is misnamed: its Javadoc calls it a "Cursor over nodes", and it yields Vertex objects through node(), but its name says it iterates edges. That misleads anyone reading code that walks a graph's nodes. It should carry a name that matches what it does, consistently across the codebase.

ResidualGraph walks the graph's nodes twice through graph.nodes(). Once is while rebuilding its faces and records, and once is to sort each node's out-edges by position. Both times the cursor is typed as EdgeIterator, even though all it offers is ok(), node() and next() over vertices. The name clashes with ArcIterator, which is the real edge cursor, so the reader has to check twice which kind of element comes back. I'm renaming the interface to NodeIterator rather than adding a new interface next to the old one, since a leftover alias would keep the confusion alive.

FlowNetwork.nodes(), Node.nodes() and Vertex.predecessors() return the cursor, and ElementCursor implements it, so every caller has to switch over at once. Here that means the import and the two local declarations. Behaviour doesn't change. Most of the check happens at compile time, and the existing cursor tests should still pass with the new type name.